The quiz activities each give the same five answer buttons (bound to btn_a through btn_e) a different set of field names. S5 calls them btnAnswerA to btnAnswerE, S2 uses optionA to optionE, and S4 uses answerButtonA to answerButtonE. The logic around them is almost the same in every screen, so the naming drift makes comparing screens or carrying a fix from one to another slower and easier to get wrong. I want S5's answer-button fields to follow one naming scheme shared with the other quiz screens, with no change to how the screen behaves.

In S5 the five answer buttons are declared as btnAnswerA through btnAnswerE and looked up from R.id.btn_a to R.id.btn_e in the setup code. Each has a click listener. The listener first calls pasif() to disable every option, then compares the fixed letter (cevapa to cevape) against cevap. A match paints the button with yesil_btn and calls dogruIse(). A miss sets ycevap to the letter, paints the button with kirmizi_btn, and calls cvpBul() and yanlisIse(). The same fields are also used by renkSifirla, cvpBul, yanlisCvpBul, BosCvpBul, pasif and aktif.

Nothing here is a bug. The issue is consistency. S2 calls these same widgets optionA–E and S4 calls them answerButtonA–E, while all three screens bind to the same layout ids and run nearly identical answer-handling code. Reading one screen next to another means translating names in your head. That is where copy-paste mistakes creep in, such as a fix applied to four of the five buttons. The other screens are moving to buttonA through buttonE, so S5 should use that too.

I'm going with a plain rename rather than something the repetition invites, like a Button array indexed by letter or a shared base activity holding these fields and helpers. Either would be a bigger refactor that touches behaviour-adjacent code across several activities at once. The goal here is only to line up the names so a later consolidation is easier to read and review. The ysoru field on the same declaration line and soruView keep their names, since they aren't answer options.

Every reference has to move together or the class won't compile: the field declaration, the five findViewById assignments, the five setOnClickListener calls and the background calls inside each listener, and all six helper methods. The anonymous listeners reach the fields through the enclosing instance, so no captured locals need attention. The rename leaves the letters, drawables, comparisons and call order alone. In particular, pasif() still runs first in every listener, and cvpBul and yanlisCvpBul still call equals on the fixed letter, so a null cevap or ycevap simply marks nothing. The existing comments about double-press prevention and the green-next-to-red display still describe the code accurately. Any reflection-based or string-based lookup of the old field names would break. I don't expect one, but it's worth a quick search across the project. The layout ids btn_a to btn_e are unchanged, so no XML edits are needed.

The names don't collide with anything in S5, as far as I can tell. Before renaming I'll still check that no local variable or other member is already called buttonA through buttonE, because a local with one of those names would shadow the field and quietly change which button gets painted.

Behaviour should be identical, so any test should fix the observable contract rather than the names. Tapping the correct option gives that button the green background and disables all five. Tapping a wrong option makes it red, shows the correct one in green, and records the wrong letter in ycevap before yanlisIse runs. renkSifirla restores all five to btn, and aktif re-enables all five. An instrumented test that drives a known question through each of the five buttons would catch any button that ended up wired to the wrong field.